The lazy-loading check in KartProd reports a misleading status for the customer's orders. Once `getAuftraege()` returns an unmodifiable view, it no longer says whether the real collection is loaded. The demo should report the true load state of the orders attribute. It should also release its persistence resources when it finishes.

Right now the demo asks `PersistenceUtil.isLoaded` about the object returned by `kunde.getAuftraege()`. Because that getter now hands back an unmodifiable wrapper rather than the provider's managed collection, the check inspects the wrapper instead of the lazy proxy. So the printed "Aufträge initialisiert" value probably no longer reflects whether the orders were actually fetched. The better approach is the two-argument `isLoaded(kunde, "auftraege")`, which asks about the attribute of the entity itself and does not depend on what the getter returns. I'll add a short German comment explaining why. The `kommentare` check stays as it is; whether `getKommentare()` also wraps its result still needs a look. If it does, it needs the same treatment.

The main method also never closes `em` or `emf`, so I'll close the EntityManager first and then the factory, after the printouts. A quick manual check should confirm that a freshly found customer reports the orders as not loaded, and that touching the collection flips the value to true.